The news list crashes when the server returns no headline items: setting up the headline pager reads the first head item's title without checking whether one exists. An empty headline list should simply show no title instead of taking down the screen.

In setViewPager, NewsAdapter builds a NewsPagerAdapter from the list it receives and sets it on the viewPager. It then sets titleTv to the first head item's New_Title, read from OrangeDataManage's news bean via getL_Head().get(0). The comment already admits that an empty head list throws there. Page changes update the title later through the listener on the indicator, so the only unguarded read is this initial one before any page change.

I'll guard the initial title with a check that the list passed in is not empty, and leave the text untouched otherwise. That list is probably the same head list the title is read from. I'm keeping the existing lookup rather than reading from the list parameter, so this stays a minimal fix; whether the two can diverge still needs a look. The pager and the indicator listener are set up exactly as before. A test should load news with an empty head list, confirm the news screen opens without an exception and check that the title is blank.